Opening a web URL in the embedded browser panel can hang the application: both the Swing side and the JavaFX thread freeze the first time the page is shown. The embedded web view should open reliably on first use, without deadlocking the UI.

In GetProxy, when urlString is neither empty nor "null", the code creates a JFXPanel, returns it right away, and uses Platform.runLater to build the Scene and WebView on the JavaFX application thread. The JavaFX scene-graph node classes are therefore first loaded and statically initialised on the JavaFX thread. That can happen while this thread is displaying the panel for the first time and touching the same classes. Class initialisation locks are then held on both threads, each waits on the other, and the two deadlock.

My fix is to construct a throwaway Group right after the JFXPanel is created. This forces the node classes to initialise on the calling thread before the runLater task runs. The Group is never used. The runLater structure stays as it is, because the WebView still has to be built on the JavaFX thread. openWebURL in the other viewer has the same pattern and needs the same line. A test could open a URL twice from a cold start and assert that the call returns and the page loads without hanging.